In TaxiActivity, the app crashes if the user presses Close or Back, or another screen sends a message, before the signaling client has been created. Destroying the activity also wipes the process-wide uncaught-exception handler for every thread. These paths should not crash, and leaving the screen should not affect global crash handling.

Today TaxiActivity calls appRtcClientT.disconnectFromTaxi() unconditionally from the Close button and from onBackPressed. sendMessageToServer, which other activities reach through the static tContext, calls appRtcClientT.sendContentMessage() the same way. Whenever the client field has not been set yet, each of these throws a NullPointerException. I am guarding each call with a null check rather than creating the client earlier or catching the exception. If there is no client, there is nothing to disconnect and nowhere to send, so doing nothing is right. finish() still runs in both exit paths, so the screen always closes.

onDestroy also calls Thread.setDefaultUncaughtExceptionHandler(null). That affects the whole process, not just this screen, so I am removing it and keeping disconnect() and super.onDestroy(). Man, Quick and Heavy activities have the same pattern and get the same fix. Tests should cover Back and Close before the client exists, sendMessageToServer with a null client, and a check that the default handler survives onDestroy.